When a Twitch viewer's chat message is relayed to a Minecraft player, link markup the viewer types, such as [free](https://example.org), becomes a clickable link in game. Viewers should not be able to put links into players' chat. Their text should show exactly as typed.

The relay to players probably builds the in-game line by putting the viewer's text into the message template and then running the whole string through the plugin's formatter. That formatter understands the [text](url) link syntax, so markup typed by a viewer is parsed like markup the server owner wrote. The cleaner fix is to treat the viewer's text as plain content added after the template is formatted, not as part of what gets formatted. Escaping brackets before formatting is the other route, but it depends on the exact grammar and is easy to get wrong at the edges.

The existing assertion that "&cred &lbold" comes out as "red bold" has to keep passing, so the & colour-code handling of viewer text must not change. Other places that relay viewer text probably need the same look. The test should pin the exact relayed line with the brackets, parentheses and URL intact.